In PerfConfigBuilder, the loading code spells out java.util.Arrays in full when building the reportKeys and manufacturerKeys sets, while the neighbouring utility classes are imported. It should be tidied to match the rest of the file's style. Behaviour must stay exactly the same.

After the fetched body is parsed into a JSONObject, the code fills apmKeys from strings(...) on the "apmKeys" array. It also builds reportKeys and manufacturerKeys as HashSets wrapped around java.util.Arrays.asList of the strings(...) result. Collection and HashSet are imported at the top, but Arrays is written out with its full package name inline. That is only a readability issue and does not affect how the code behaves.

I'll add an import for java.util.Arrays next to the other java.util imports and use the short name in both set constructions. The calls, the JSON keys and the order in which config and sdkConfigResult are set all stay the same. The only thing to check is that nothing else in the file declares or imports a different Arrays, which would clash. Since this is purely cosmetic, there is no new behaviour to test. Compiling cleanly and the existing loading tests still passing is enough.